In the test biome factory, the local builder variables carry awkward names like biomegenerationsettings$builder and mobspawninfo$builder. They are hard to read and do not follow normal Java camelCase naming. The biome factories should use clear, conventional local names so the code is easier to read and maintain. The biome itself must come out exactly as it does now.

makeTestBiome builds a BiomeGenerationSettings.Builder from the surface builder ConfiguredSurfaceBuilders.field_244178_j. It also builds a MobSpawnInfo.Builder, calls func_242571_a on it, and passes it to DefaultBiomeFeatures.func_243739_d. Both builders are then fed into the Biome.Builder chain through func_242458_a and func_242457_a. The only problem is the local names. They are all lowercase with a dollar sign, which is legal in Java but reads badly and clashes with the camelCase used elsewhere, such as the effect variable. I am renaming them to biomeGenerationSettingsBuilder and mobSpawnBuilder. I am not introducing a shared helper or reworking the builder chain, because the aim is readability and nothing else.

Because these are method-local variables, nothing outside the method depends on their names. Every call, argument and float value stays exactly as it is. The same naming problem appears in the Oasis factory, so I am applying the same two names there for consistency and will check the other biome factories for leftovers. A test here only needs to confirm that the code compiles and that the test biome still registers with the same settings. No behaviour changes.